The subscription and PSP response models declare their JSON keys with an annotation named `c_2`, imported from `c.d.e.y`. Its meaning is unclear to anyone reading the code. Affected accessors include `heading`, `sub_heading` and `logout_cta` on the login data, plus several sibling models. I want these models to declare their wire keys with Gson's own serialized-name annotation. The mapping should then be self-explanatory and tied directly to the JSON library. Every key string must stay exactly as it is, so parsing of existing server responses does not change.

Today `$AutoValue_LoginData` marks each of its thirteen String accessors with `@c_2("...")`. These run from `heading` and `sub_heading` through `hotstar_logo_url`, `payment_link` and `no_subscription_text`. That string is the wire key the accessor maps to. The import `c.d.e.y.c_2` tells a reader nothing about which library consumes it. The sibling models use the same pattern: `NonLoggedInData`, `CompareDataItem`, `PaymentData`, `PspConfigResponse` and `PaywallData`. `PostSunSetConfig` uses the fully qualified form on its fields. Swapping in Gson's annotation makes the intent obvious and removes the dependency on that unclear type.

I want to swap the import and each annotation, and change nothing else. Copying every key string verbatim is the whole risk here. A single typo would silently turn a field into null, because the constructor accepts nulls for every field. I am keeping this consistent across all the affected models rather than leaving some on `c_2`. A mixed state would be more confusing than either form. Once nothing imports `c_2` any more, it probably deserves a look to see whether the type is still needed at all.

The annotations sit on accessor methods, not fields, in the AutoValue classes. Whatever reads them is probably a generated type adapter rather than plain Gson field reflection. I need to confirm it honours the Gson annotation on methods.

A test should deserialize a JSON object with every snake_case key into `LoginData` and assert each accessor returns the matching value. A second case should cover an empty object and assert all accessors return null. Similar round-trip checks for the sibling models would pin their keys as well.